The card detail view no longer compiles against the current shared modules. The text-length filter, the profile badge helpers (gender span, age icon, age label, gender background) and the warn-icon touch listener have all moved or been renamed. The album adapter and the banner now take lists of non-null strings, while this view still passes nullable entries. The touch listener also needs to read the card's user id to open the report dialog, and today it cannot. The view should build and behave as before: same albums, same starting position, same report flow from the warn icon.

Right now CardDetailView imports MaxWordCountFilter from app.base.common.module.text and imports the badge helpers as top-level functions from app.client.main.profile. It wires iv_warn to IvWarnTouchListener. In showAlbums it passes mData and albumItems, both MutableList<String?>, straight to setAlbumsWithSelection and setAlbumBannerModels. cardUserId is private. The build breaks because of these outside moves. MaxLengthFilter now lives under modules.base.common.text.filter. The badge helpers sit on an app.profile.ProfileBadges object. The listener is now InitViewTouchListener, and it reads cardDetailView.cardUserId for ReportDialog, so the property has to stop being private.

For the filter I import MaxLengthFilter under the alias MaxWordCountFilter. That keeps every use in this file unchanged without touching call sites. I would rather do that than rename throughout, since the behaviour is presumably the same filter; that is worth a look at its constructor to confirm it still takes the same arguments. The badge helpers I import by member path from ProfileBadges, so the calls stay bare. For cardUserId I drop only the private modifier. The setter becomes public too, which I accept for now.

The nullable lists are the subtle part. The comments say the portrait always sits at index 0 of the album list, even when it is null. If I filtered nulls out, the indices would shift, and position would point at the wrong image in both the small album and the banner. So I map null to an empty string, which keeps the size and the indexing intact. mData and albumItems are the same list per the comment, so both map the same way. The adapter and banner probably cope with an empty URL as a placeholder; that still needs checking. A test should pin down that a list with a null portrait keeps its length and that position selects the same item in both views. A second test should tap the warn icon and check that ReportDialog receives the card's user id.